The Zoom record view model doesn't read like the rest of our networking code. Its imports point at packages with unclear names, and it calls HTTP and logging members through opaque names such as q0, a.D and b rather than the normal Retrofit and Timber calls. It also checks connectivity with a different helper than the neighbouring view models. I want this class on the same standard Retrofit, Timber and AppUtils APIs as the others, so it is readable and maintainable. Its behaviour must stay exactly the same: the same listener callbacks and the same error codes.

Right now fetchZoomRecord logs through Timber.b and checks connectivity with AppUtils.isOnline. It enqueues getZoomRecords(0) via q0, reads the status through response.a.D and success through response.a(), and gets the body from response.b. Callback, Call and Response come from a package called um, and the listener and utilities come from g3 and i3. What these names mean is unclear, and it is hard to tell what the code does without mapping each one. The other view models are being moved to retrofit2, timber.log and utils, so leaving this one behind would keep a second vocabulary in the codebase.

The mapping is direct: q0 becomes enqueue, a.D becomes code(), a() becomes isSuccessful(), b becomes body(), and Timber.b becomes Timber.d. I'm not rewriting the control flow. The callback structure stays as it is, including two quirks the comments call out. A successful response with a null body triggers no callback at all. An empty list is delivered to onZoomRecordsFetched and then also reported as 404. Failures still go to handleError with 500, and non-accepted responses with the response code. The listener import moves to its new package, and that class probably needs to exist there with onZoomRecordsFetched unchanged. The connectivity check switches to AppUtils.isNetworkAvailable, which TimeTableViewModel already uses. I still need to look at whether it behaves the same as isOnline for this screen, because the offline 1001 path depends on it.

A test should pin down six cases. Offline reports 1001. onFailure reports 500. A 2xx response with a non-empty list calls onZoomRecordsFetched only. A 2xx response with an empty list calls onZoomRecordsFetched and then handleError with 404. A 2xx response with a null body calls nothing. A non-2xx response passes its own code to handleError. The request must always be made with 0.